The invalidate task in the Lottie drawable releases its semaphore in a finally block even when acquiring it failed, for example when the thread is interrupted while waiting. That hands out an extra permit and breaks mutual exclusion around the root layer update. Only a permit that was actually taken should be given back.

Right now the task reads the drawable's semaphore N and the root layer p, then calls semaphore.acquire() inside a try. It updates progress and possibly posts a redraw, and calls semaphore.release() in finally no matter what. If acquire() throws InterruptedException, the catch returns, but finally still releases. The semaphore gains a permit it never lost, so later callers can enter the guarded section at the same time as whoever really holds it.

I'll add a local boolean, acquired, set to true right after acquire() returns, and release only when it is true. Moving acquire() outside the try would also work, but then the existing InterruptedException catch and its early return would need rearranging. The flag keeps the structure and the early return on interruption as they are. A test should interrupt the thread while acquire() is blocked and check that the permit count stays the same afterward. A normal run should still release exactly once.